Several resource-handling and loading problems need fixing together. Record stores and resource streams are sometimes left open: the sound setting store when it is empty, the saved-string store on some paths, and the metadata and image streams used when loading sprite images. The language loader drops the last string when the file does not end with a separator. Also, turning on item filtering makes the inventory menu fail for items whose definitions have not been loaded yet. Leaked handles and missing text matter on memory-constrained devices.

In `loadSoundSetting`, an empty store returns early without `closeRecordStore`. In the saved-string reader, `closeRecordStore` sits inside the block that reads record 1, so any path that skips that block leaves the store open. I'll close the empty sound store before returning, and move the close in the saved-string reader out of that block so it runs after it on every normal path. Whether `store` can be null at that point still needs a look. Both image loaders read width, height and the `oFFs` offsets from a `DataInputStream` and then open `Engine.openImageStream(name)`. Neither stream is closed. In the cached path, each call leaves two open handles while the LRU eviction loop is trying to free memory. I'll close `dis` as soon as the offsets are read and close the image stream right after `Image.createImage`. In the uncached path, I'll keep the image stream in a local `InputStream` so it can be closed.

The language parser appends characters to `buffer` and only writes `strings[index]` when it reaches a separator. Text after the last separator is dropped. A flush after the loop fixes that. It only writes when `buffer` is non-empty, so a file that ends cleanly on a separator doesn't overwrite a slot with an empty string.

The filter in `ListMenu` casts `ItemDef.definitions.get(key)` and calls `hasFlag` on it. If that definition hasn't been loaded, this probably throws a null pointer. Loading the definition on demand with `Engine.loadItem`, when filtering is on and the definition is missing, fits better than preloading every item. A test should turn on `filterItems`, open the inventory, and check three things: the menu kind is 3, there is exactly one option, and it reads "Coin( 3 )".